When a dynamic/news row in DynamicFragment is tapped, the code passing the row bean to DynamicDetailActivity casts it to Serializable even though the bean type already implements it. The redundant cast and its now-unneeded import add noise and hide the real type. The detail screen must still receive the same "model" extra.

In the item click listener, I build an Intent for DynamicDetailActivity and put ls_dtzx.get(position) under the "model" key with an explicit Serializable cast. That cast only exists to pick the Serializable overload of putExtra, and it is the sole reason java.io.Serializable is imported. If the element type of ls_dtzx already implements Serializable, overload resolution chooses putExtra(String, Serializable) on its own, so the cast does nothing. I still need to check that the bean really implements Serializable and not Parcelable as well; if it implemented both, the call would be ambiguous and fail to compile.

I'll drop the cast, remove the unused import, and reword the comment to state that the bean itself is Serializable. Runtime behavior stays the same: the same key, the same object, the same overload. The receiving activity reads "model" back, and its code shouldn't need any change. A quick check is that tapping a row still opens the detail screen with the correct item populated.